The generated data-binding classes in com.zalmevio.columbus.databinding, including the one for item_cost_center_detail_template_approving, extend and call into a base class and package whose names are unclear: android.a.f, android.a.c, a nested b_2, and single-letter methods. They are not written against the standard Android data-binding library, so they are hard to read and don't line up with that library's real API. Each binding should be a normal data-binding class with the library's own type and method names, behaving as it does today: no variables, nothing to apply.

Today this binding extends android.a.f and takes an android.a.c as its binding component. Its include table is typed b_2. In the constructor it calls a(...) to map the view tree into five slots, then a(view) on the root, then its own requestRebind(). That method sets mDirtyFlags to 1 and calls super.f(). It overrides b() to take and clear the dirty flags and c() to report whether any remain. From how they are used, the roles are clear enough: b() runs the bindings, c() reports pending bindings, the two a overloads map bindings and tag the root, and f() asks for a rebind. The names themselves say none of this.

I want the class to extend android.databinding.ViewDataBinding and take a DataBindingComponent. The include table becomes ViewDataBinding.IncludedLayouts, and each call and override moves to its library name: mapBindings, setRootTag, executeBindings and hasPendingBindings. The class comments that refer to b() need to say executeBindings() instead. The other bindings in this package need the same treatment, and the same scheme works across them, so I keep them consistent.

The subtle part is the local requestRebind(). Once the base method it delegates to is itself called requestRebind, keeping the local name would override the library's requestRebind. Every internal rebind request from the base class would then reset mDirtyFlags to 1 before delegating, which the library does not expect. The method's job is really "mark everything dirty and schedule", so I rename it invalidateAll, matching the library and the sibling classes. Those siblings currently use h(), markAllDirty() or requestRebind() for the same job. Its body keeps setting bit 0 only, and the doc comment about bit 0 versus the listener bindings' bit 1 still holds. Any caller that calls requestRebind() on this class directly still needs a look, because it would now hit the base method.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so they need implementations. The layout has no variables and observes no fields, so both return false. That is also the honest answer: no variable id is accepted and no field change makes the binding dirty. Adding an @Override to each catches any signature mismatch with the library.

The edge cases stay as they are. mDirtyFlags starts at -1L, so hasPendingBindings() is true until the first executeBindings(). The bind(View, DataBindingComponent) guard still throws a RuntimeException for any tag other than "layout/item_cost_center_detail_template_approving_0", including a null tag. The mapBindings count stays at 5 for indices 0 to 4, and sViewsWithIds still maps tv_total_amout to 4. The root LinearLayout's tag is cleared before the root tag is set, in the same order as before.

A test should inflate the layout with its tag and bind it. It should check that all five fields are the expected view types from the right ids, that hasPendingBindings() is true after construction and false after executeBindings(), and that invalidateAll() makes it true again. It should also check that setVariable returns false for any id, and that bind throws for a wrong or null tag.